Two file helpers leak open file handles. When `zipFiles` or `readBitmap` fails partway, for example on a read error or a missing source file, the streams they opened are never closed. On the error path in `zipFiles` this can also leave the zip output unflushed. Both functions should release their streams whether they succeed or fail, and their return values must stay the same.

In `zipFiles`, `out` is a local `val` inside the try block, and `inputStream` is a `var` that gets reassigned for each source file. In `readBitmap`, `inputStream` is a local `val` inside the try expression. Any cleanup on the success path probably sits in the middle of the try, so when an exception is thrown the catch only logs it, or prints it in debug, and the handles stay open. The cause is scoping: these references do not exist outside the try, so nothing after it can close them. I'll hoist them as nullable `var`s above the `try` and add a `finally` that closes each one behind `?.`, with every close in its own try/catch for `IOException`. That way one failing close can't skip the other or hide the real outcome.

I prefer this over `use {}` because it keeps the existing control flow and return values untouched. In `readBitmap` the try is an expression that yields the bitmap or null, and `finally` doesn't change that value. If the normal path already closes the streams, a second close is probably harmless for these stream classes, but I should still check it. The empty-list early return happens before anything is opened, so the nulls are fine there. In the loop, only the last `inputStream` is reachable from `finally`. Earlier iterations have to be closed by the loop itself, which I should confirm. A test should force a failure mid-zip and mid-read and check that the handles are released and that `false`/`null` are still returned.